Several detail-screen tests each carry their own copy of the same steps for changing the month on a gold-coin or diamond history screen. They tap the month label, dig the year and month wheels out of the picker dialog, set them, and press OK. The copies differ slightly: some go through the generic latest dialog and cast it, others collect all the wheels into a list. This makes the tests noisy and brittle, because a change to the picker means editing every copy. The month-picking step should be done one way, in one place, shared by the member and wallet test suites.

Right now the member jobs test opens the picker in two places by clicking R.id.tv_showtime. It then takes ShadowDialog.getLatestDialog(), finds the first NumberPicker in the decor view as the year wheel, and treats the second child of that wheel's parent as the month wheel. It sets both and clicks the positive button after casting to android.app.AlertDialog. The wallet/passport test does the same job differently. It uses ShadowAlertDialog.getLatestAlertDialog() and collects every NumberPicker into a list through all(...), then indexes 0 and 1. Four near-identical blocks, two strategies, one behaviour.

I'll put one static helper on AppTestSupport, called pickMonth(Activity detail, int year, int month), and have all four sites call it. The month is 1 to 12, which matches how the callers already pass MONTH + 1 or a literal 1. For the shared version I'm taking getLatestAlertDialog(), so no cast is needed and getButton is available directly. For locating the wheels I'm keeping the find-plus-sibling approach, because find already exists in the base class. The wallet test's all(...) list is an alternative, but sibling lookup is the one the member test already relies on. Only the member test assumes the month wheel sits next to the year wheel in the same parent, so for the wallet test this is a new assumption.

The support class needs imports for AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog. The callers can then drop their now-unused imports: Dialog and NumberPicker in the member test, and AlertDialog, NumberPicker and ShadowAlertDialog in the wallet test. I should check whether ArrayList, List, ViewGroup, DialogInterface and ShadowDialog are still used elsewhere in those files before touching them. Two of the calls run inside a block after scrolling to trigger "加载中...", so the helper must not idle or wait on its own. It just clicks, and the caller's waitFor does the syncing.

The behaviour under test doesn't change, so the existing assertions are what pin this down. After picking last month, income reads "收入 0" and the heading shows the formatted year and month. In the load-in-progress case, the stale page's rows don't appear. In the wallet case, the screen shows lastYear + "年01月". All four scenarios should still pass unchanged.